In TranslateEvveMexFragment, the card colour setup and the subtitle bounce animation use bare magic numbers: -1 for the unselected card colour, and -1 and 2 for the animator's repeat count and repeat mode. Comments have to explain what these numbers mean. Replace them with the named platform equivalents so the code explains itself and is easier to maintain. Visible behaviour must not change.

The fragment builds a ColorStateList for primaryCard. The second entry is -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The subtitle's ObjectAnimator on translationY sets repeatCount to -1 and repeatMode to 2, and another comment decodes those as infinite and reverse. The values are correct but opaque. Each needs a comment to explain it, and a slip in a raw integer would go unnoticed.

The framework already provides names with these exact values. Color.WHITE is -1. ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2. Swapping them in keeps the behaviour bit-for-bit identical, so I import android.graphics.Color and android.animation.ValueAnimator. I prefer these over local constants, since the platform names are the ones readers recognise. I also trim the comments so they no longer restate the raw numbers. I keep the note that the subtitle moves down and back once every 1000 ms, because the 500 ms duration in reverse mode still produces that. Nothing else in the file should depend on these literals. A test isn't really needed beyond confirming the build still passes and that the selected and unselected card colours and the endless bounce look unchanged.